The marker label holder and several other composable argument holders and selectors type their callbacks as a project-specific ActionCallback2 interface, not as a standard one-argument Kotlin function. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. I want these callback parameters and fields typed as plain one-argument function values, consistently across the affected classes, so any lambda can be handed over without adaptation.

LabelTextComposable stores every MarkerContent argument so the call can be replayed later. Four of those arguments are firstAction, secondAction, thirdAction and fourthAction, and today both the fields and the constructor declare them as ActionCallback2. I am switching them to kotlin.jvm.functions.Function1, which means adding that import. The other fields, among them keys, content and changedFlags, stay exactly as they are. The constructor's flags argument is still accepted and never stored. I could have kept ActionCallback2 and wrapped every lambda at each call site, but that would spread adapters everywhere, whereas the standard function type is what Kotlin lambdas already compile to.

This cannot be done in one file. Everything that builds this holder or receives its callbacks must agree on the type, or the build breaks. That includes NearbyAirportContent2 and the AirportDetailsCard call it makes, the constructors and casts in ComposeLambdaAction, the block field in ComposeLambda2, and ModeSelectorMenu and ModeSelector. There, remembered values such as MapTypeMappers and StateSetterLambda2 are now cast to Function1. For those casts to succeed, those classes probably have to implement Function1, and that still needs checking. I also still need to find where invoke hands the four actions on to MarkerContent, and confirm MarkerContent's signature changes to match. A test should build a LabelTextComposable with plain lambdas, replay it, and check that each action reaches the marker unchanged.